The Bull Bull road map code reads the same four hand values from rows whose fields are named differently in each place: hand names in the presenter, banker/player names in the adapter and loader, and numbered card names in the view model. The win flags differ too. Anyone touching it has to learn several vocabularies for one concept. I want one consistent set of field names for the row, with displayed results unchanged.

Today this presenter takes a list of Card2 objects and, through onEach, rewrites firstHand, secondHand, thirdHand and fourthHand in place. The codes "0", "10" and "11" become the localized no-bull, bull-bull and five-of-JQK strings, and any other value is kept. The loader does the same with bankerPoint and player1Point through player3Point. The second view model does it with card1 through card4. The adapter binds the banker/player names and uses player1Win to player3Win for the win backgrounds. These are the same four slots under three naming schemes, which is the cause. I am moving all of them to one set of positional names, first through fourth, with flagFirst through flagThird for the wins. Role names like "banker" fit one game layout. Positional names fit every caller.

The model class or classes, and any serialization mapping that depends on the old property names, still need a look. A rename there could silently stop fields from populating. I am deliberately keeping the repeated when blocks as they are. This is a rename only, so the substitution and in-place mutation behave exactly as before. A test should pin each of the three codes and a passthrough value in all four positions. It should also check that the adapter sets win backgrounds only on the three player cells and never on the banker cell.